Screens that are being moved into this module, such as the cart, can't use the Kotlin extension helpers they need. In particular, looking up a colour resource from a view and turning any object into JSON are missing. The goal is for these call sites to compile against this module's own helpers instead of the old shared extension packages.

This helper file holds thin Kotlin extensions that forward to ViewUtils, for example dpToPxFloat, setGone, applyFont, isTablet, isGuest and openVideo. The cart fragment is being moved over. It used to import getColor and toJson from the old app.common.extensions package, and it now imports them from com.elmerio.helpers. That means both need to exist here as View.getColor and Any.toJson.

I'll follow the pattern the file already uses: one-line delegations to ViewUtils.getColor(this, res) and ViewUtils.toJson(this), so that the real logic stays in one place. The Java callers already use ViewUtils directly. I'll mark the colour parameter @ColorRes, which needs the androidx.annotation import, so lint can catch raw colour ints passed by mistake. I still need to confirm that ViewUtils actually exposes getColor(View, Int) and toJson(Any) with these signatures. A check should cover two things. getColor from a view should return the same value ContextCompat gives for that resource. toJson should produce the same JSON the cart flow used to send.